The formula operand class that resolves external and cross-sheet references no longer fits the reorganized utility packages. It still imports the byte writer, name comparer, path helper, string-builder helper, string helper and collection helper from their old locations, which the rest of the project is moving away from. The file should build against the new layout while behaving exactly as before: sheet names in external references still match the same way, a file name still yields the same fallback sheet name, and operand descriptions still print the same text.

This class resolves sheet references in formulas. Given a book index and one or two sheet names, it looks up the ExternSheetEntry, walks getSheetNames() comparing each entry with NameComparer.areEqual, and returns a CellReference built from getExternSheets().findOrAdd(...). When a reference names only an external file, it takes PathUtil.getFileName(ext.getPath()), cuts everything from the first '.', and uses the rest as a sheet name to search for. Two nested operand types build their toString output by filling a StringBuilder through describe(sb) and passing it to StringBuilderHelper.toText.

The need is a project-wide package reshuffle. The other files show the same pattern: StreamAdapter and Path now live under system.base.io, StringHelper under internal.system, and the GUID-to-text conversion goes through runtime.system.StringConverter. This file still imports ByteWriter, NameComparer and PathUtil from common.utils, and StringBuilderHelper, StringHelper and CollectionUtil from port.system. Those imports have to point at the new homes, or the file will not compile once the old classes are gone.

The mapping for most imports is direct: ByteWriter goes to core.io, CollectionUtil to internal.system.collections, and StringHelper to internal.system. PathUtil.getFileName becomes Path.getFileName, the same replacement SpreadsheetDocument.getDirectory makes. StringBuilderHelper.toText becomes StringConverter.toText, which the project already uses to turn an id into text. NameComparer does not get a new home of its own. I fold its calls into StringHelper.areEqual so the file needs one string helper instead of two. I could keep a small comparer class around, but that would leave a single-purpose class in a package the project is moving away from.

The riskiest part is the comparison. Sheet names in these lookups decide which index findOrAdd receives, so StringHelper.areEqual must treat names exactly as NameComparer.areEqual did. That covers case handling in particular, since spreadsheet sheet names are usually matched without regard to case. Null inputs matter too: sheet1 is never checked for null before it is compared, while sheet2 is guarded by isNullOrEmpty first. I still need to confirm the semantics of StringHelper.areEqual before relying on it. Path.getFileName must also strip directories with either slash the way PathUtil did. Otherwise the fallback sheet name would carry a directory prefix and the loop over ext.getSheetNames() would miss.

The rest of the file stays as it is. The control flow around index1 and index2, the findOrAdd calls with their true argument, and the substring cut at the first '.' all remain unchanged. Other files that imported these helpers from the old packages need the same treatment, and the shown files in the renderer and the document class are already doing it. Any remaining references to NameComparer or StringBuilderHelper elsewhere still need a look before those classes can go.

A test should resolve an external reference whose sheet name differs from the stored name only in letter case, and check that the same extern sheet index comes back as before. It should also cover a two-sheet range where one name is found before the other, and an external path with directories and an extension such as "dir/Book.xlsx", asserting that the fallback sheet name is "Book". Finally, it should compare the toString output of both operand types with the previous text.